The view-binding class for the dynamic-post release screen looks up its views through a helper with an unclear name, `e_2.c`, from the package `f.c`. The other view bindings in the app are moving to the standard ButterKnife internal helpers, and this screen should match them. The goal is that all binding classes read the same way, are easy to maintain, and build against the ButterKnife runtime the project already uses.

Right now `DiscoverReleaseActivity_ViewBinding` fills five fields through `e_2.c(source, id, description, Class)`: `flowLayout_hot`, `flowLayout_new`, `richEditText` (bound from `R.id.et_content`), `tv_ems` and `recyclerView`. It imports `f.c.e_2` only for this. The sibling bindings (the discover detail screens and the order voice list fragment) are being switched to `butterknife.internal.Utils`. In those files the four-argument `e_2.c` form becomes `Utils.findRequiredViewAsType`, and the `e_2.a` pair becomes `findRequiredView`/`castView`. Every call in this file is the four-argument lookup-and-cast form, so each one becomes `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are, since the description strings are what show up in error messages when a view is missing.

This class has no click handlers, so I don't need `DebouncingOnClickListener` here, and the SmartRefreshLayout package move does not affect it. The parent `ToolbarBaseActivity_ViewBinding` constructor call stays the same. Once every binding class has moved over, I should check whether anything still imports `f.c`, because that package could then be dropped. A test should inflate the release screen's layout, bind it, and confirm all five fields are non-null and of the expected types. It should also check that a missing required id still fails with the field description in the message.